Tests that show images cannot run under the test Application. The start-up advert and other screens that load a picture through Fresco fail on the host JVM, because Fresco's default pipeline keeps encoded images in native memory, and the library that provides it is not available there. We want Fresco-backed screens such as the advert to render in Robolectric tests so their behaviour can be covered.

The test Application today does only what Robolectric lacks. It puts SoLoader in test mode, since nativeLibraryDir is null. It seeds ARouter's route cache and resets static state. Then it calls super.onCreate(), and AppMain sets up Fresco its own way. That set-up probably leaves the memory chunk type at its default, which on a device uses native memory. On the host JVM that native library is missing, so decoding a picture probably fails once an advert screen loads its data-URI PNG.

I won't touch AppMain. Production should keep its own pipeline choices, and the test should still go through the app's real start-up. Instead, right after super.onCreate() I call Fresco.initialize again, with an ImagePipelineConfig whose MemoryChunkType is BUFFER_MEMORY, so encoded images stay in Java buffers. Doing it after the app's own set-up means my config is the one that stays in place. Fresco may log a warning on re-initialising, which is acceptable here. The class comment needs a line on why this is done. The advert tests under native graphics mode should pin it down: the advert opens, shows its image view, takes a tap, and closes itself after its duration.